In the "More" tab adapter, the integer parsed from the prefix of the display value (as in "1|Text") sits in a local variable named MPlayer. That name has nothing to do with a media player, and it misleads anyone reading the subtitle styling code. Rename it so the code states that it selects the subtitle's style. Behavior must not change at all.

In the view-building method, the code takes the display value from CommonUtils.getDisplayValue and splits it on '|'. When there are at least two parts, it parses the first part as an int into MPlayer and keeps the second part as the subtitle text. MPlayer then drives the branches that follow. A value of 0 sets the shape_menu_bg_l background. A value of 1 sets shape_menu_bg_l_ms. Both branches force 14sp white text, and any other value, including the default -1, leaves the layout styling alone. The variable exists only to choose the subtitle style, so MPlayer describes it wrongly. I'll call it subtitleStyle.

This is a rename within a single method. The variable is local, so nothing outside the method refers to it. I'll also update the explanatory comment above the split, which names MPlayer twice, so that it matches. I'm not touching the parsing logic, the thresholds or the drawables. That includes the fact that a non-numeric prefix still makes parseInt throw, which the comment already documents. I don't need a new test. Any existing check that renders "0|…", "1|…" and a value without a '|' should give the same results as before.